On the organizer's activity page, tapping "编辑" does not let the organizer edit anything. It opens a read-only sheet that lists the title, time, location, capacity and description, plus a "关闭" button. "编辑" should open the activity editor sheet (titled "编辑活动", with the form filled from the activity) so organizers can actually change their activity.

Today the page's ModalBottomSheet takes its content from DetailSheetContent(6, showDetail, detail, viewModel). That class only renders text from detail.activity: the title, "时间：" with the optional end time, optional "地点：" and "名额：" lines, and the description when it is not empty. Its only control is "关闭", which sets showDetail to false. It receives viewModel but never uses it, so nothing in this sheet can save. The editor already exists as kind 6 of the merged ScreenContentLambda3. I will point the sheet at ScreenContentLambda3(detail, showDetail, viewModel, 6) and leave the showDetail flag and the sheet wrapper as they are. I prefer this to growing DetailSheetContent into a form, because that would duplicate the editor.

Once the sheet no longer uses it, DetailSheetContent has no purpose, so I am deleting it. I still need to search for any other callers first. I will also update the comment on the page body so it says "编辑" opens the editor sheet. A test should go from the goal's page to an activity row and check the route lands on ThirtySecondDestination. It should then tap "编辑", measure and lay out the latest dialog, and assert that "编辑活动" appears.